The login storage keys ("login_user_wx_data", "login_user_wx_token", "cts", "expires_in") and the WeChat login state strings ("wx_login_type_login", "wx_login_type_logoff") are typed out by hand in many screens and view models. A single typo would silently break login detection, logout cleanup or token refresh. Each key and each state should be defined once and shared by every reader and writer.

On login_ok, the Mine fragment reads the user JSON from MMKV under "login_user_wx_data". On wxlogin_logoff_ok it removes that key and "login_user_wx_token". Its initial isLogin branch reads the same data key again. MainAct writes these keys, plus "cts" and "expires_in". The isLogin, isVip and checkLogin helpers, VipModel, MainVm, SettingVM and VipFrag read them. SettingAct and MainAct compare WeChat auth states against literal strings. Every string has to match across files, and nothing enforces that.

I'll route every use through named constants: a User holder for the storage keys and a WxLoginType holder for the states. Using constants instead of a typed wrapper around MMKV keeps each call site's behaviour the same. The getString defaults, the !! reads and the remove calls all stay as they are. Only the key expression changes. The constants must keep the exact existing string values, or users who are already logged in would appear logged out. The state constants must also be usable as when-branch conditions. I still need to search the rest of the project for leftover literals. A test should check that data written under User.WX_DATA and User.TOKEN makes isLogin true, and that the logoff handler leaves it false.